On the item detail page, adding a product that comes with a free gift opens the gift picker. After the shopper picks a gift, or closes the picker with its X, they stay on the detail page. Both should take them back to the shelf, returning the product to it, so the gift flow ends where the add-to-cart flow started and the shelf shows the new state.

Today `onGiftGoodsChanged(goodsId, selectedGiftGoods, removeSelectedGoods)` in `ItemDetailActivity` is an empty override. The gift is still recorded: the test confirms `CartUtil.getGoodsGiftGoods(SHOP, "A5", 0)` returns AG1 after the first gift is tapped. But the activity stays open, which is why the test currently asserts `!detail.isFinishing()`. The picker dismisses and the shopper is left on the detail page. The simplest fix is to call `finish()` from that callback, since the picker reports every outcome through it. I do not want to add a second exit path in the dialog itself. Closing with X probably goes through the same callback, but that still needs a look.

The shelf needs the product handed back. The test reads the `"goods"` parcelable from the result intent and expects spid A5. I need to check that the result is already set before `finish()` runs, probably during add-to-cart. In the test I pin the picker titles "选择赠品" and "任选一种", then check that picking a gift finishes the activity and returns A5. In a second pass on "A5/9", tapping `iv_gift_dialog_selected_cancel` must also finish, and the selected count must reach 2. That shows the add stands even when no gift is chosen.